Picking a language on the language screen does not stick: the choice is not stored, so the next launch comes back in the old language. The selection should be saved under the same index as the on-screen list, applied again at startup, and the titles reloaded, so users keep the language they chose.

Today the `onLanguageSelected` callback in `LoadUI` updates `selectedIndex` and calls `viewModel.switchLanguage(index)`. Nothing in this activity saves the choice. `BaseApplication` now calls `LocaleManager.initLanguage` at startup, so a stored index can be applied on the next launch, but only if selection writes it. I want the selection to run through `LoadUiFunction`, built from `selectedIndex` and the activity. That keeps storing the index and reloading in one place instead of spreading them across the lambda and the view model.

`LoadUiFunction` needs the activity's `DramaLanguageViewModel`, which is probably not reachable from outside the class. I will add a small accessor, `viewModelFrom()`, rather than widen the field itself.

The order of the `languages` list stays the contract with `LocaleManager.languageIndex`, and the comment should say that `LoadUiFunction` saves the index. Reordering the list would quietly map users to the wrong language.

A test should check that choosing position i stores i as the language index. It should also check that startup with a stored i restores the same language.